In the organisation discussion list, rows pick up stale state as the user scrolls. A row showing a normal titled message can lose its header area, which keeps the hidden state left by an earlier item that used the same row view. The title text can appear shifted by spacing meant for a special message type. The avatar of a system-posted item (no user id) can still respond to taps meant for whoever used the row before. Each row should look and behave only according to its own item, however the list has been scrolled.

The adapter reuses row views through a ViewHolder, but several bind paths only set state in one direction. When an item has no title, `holder.relative` is set to GONE. The branch that sets `tvName` to `ann.title` never makes it visible again, so a recycled row keeps the header hidden. The `orignType` "10" and "12" handling sits after the title and message are set and overrides what was set above. It probably changes `tvName`'s padding, and nothing puts that padding back for ordinary items. In the `myUserID == 0` branch the icon gets a default image, but the click listener from the other branch stays attached, so tapping a system item's avatar runs a stale action.

For padding, I don't want to hard-code values from the layout, because they would drift if the XML changes. I will read the four padding values once, when the holder is created, while the view still has its inflated state. I keep them in an int array on the holder and reapply them on every bind, just before the `orignType` overrides run. That way the special types can still adjust spacing, and every other row starts from the layout default.

For visibility, the titled branch sets `relative` to VISIBLE, except when `type == 1`. There the header should probably stay hidden as in that adapter mode, so the branch sets GONE. I keep that case explicit rather than always making it visible. For the icon, I clear the listener and also set clickable to false. Setting a null listener alone leaves the view clickable, so it would still show press feedback. I still need to check whether the `orignType` blocks change other properties, such as text colour or visibility, without resetting them. If so, they need the same treatment.

A test should bind a row with a special `orignType` or a missing title, then rebind the same view with an ordinary titled item. It should then check that `relative` is VISIBLE (or GONE when `type == 1`) and that the padding matches the inflated values. It should also rebind a user item's view with a `myUserID == 0` item and check that the icon is not clickable.